The banner controller and the native express ad lay out their containers from the same kinds of config strings (LEFT, RIGHT, TOP, BOTTOM) and do the same dp-to-pixel conversion and debug logging. Yet each reaches for a different set of position names and differently named helpers for the same job. That makes the placement code hard to read side by side and easy to drift apart. I want both ads to use one shared vocabulary of position names and one conversion and logging call. Banner placement, margins and retry behaviour must not change, and tests should lock them in.

Today BannerAdController.setupBanner reads the align, vertical and offset strings from the remote config. It compares them against the enum names in BannerPosition.Horizontal and BannerPosition.Vertical, and turns halved offsets into margins through DensityUtil.dpToPx. It logs through AdLog.debug. The native express ad compares its position against AdDisplay.Position and converts with DensityUtil.dip2px. These are two enum homes and two names for the same conversion. Nothing is wrong with the arithmetic. The problem is only that the same idea is spelled two ways across the ad types.

I plan to put the position names in one place, Alignment, with a Horizontal enum (LEFT, CENTER, RIGHT) and a Vertical enum (TOP, CENTER, BOTTOM). Both controllers will compare config strings against those names. Conversion settles on DensityUtil.dp2px and logging on AdLog.d. Another option is to have the native ad adopt BannerPosition. But the native ad's TOP/BOTTOM is a vertical notion that also drives landscape START/END, so a banner-specific name would mislead. A neutral name suits the banner align/vertical, the native position and probably the float icon and button alignment too. The comparisons stay string-to-name, because the config values are plain strings such as "LEFT". Switching to Enum.valueOf would throw on unknown or empty values, and the banner currently treats those as centered.

The banner logic itself stays as it is. LEFT with a positive offset sets leftMargin. RIGHT with a positive offset sets rightMargin. Anything else is CENTER_HORIZONTAL: a positive offset goes to leftMargin, otherwise rightMargin gets |offset|/2, so zero yields no margin. Any vertical value other than TOP lands at the bottom, including "CENTER". The new Horizontal.CENTER is not compared against in the banner path, and the else branch still catches it along with empty strings. Only the name on each comparison and helper call changes. Each replacement has to map one to one.

Other code needs the same sweep. VivoNativeExpressAd needs its import and every AdDisplay.Position and dip2px use switched, in both the portrait and landscape branches. The old BannerPosition, AdDisplay and the dpToPx/dip2px and AdLog.debug definitions probably have other callers. I need to search the project before deciding whether to delete them or leave aliases. If AdLog.d and DensityUtil.dp2px do not already exist, they have to be added with identical behaviour.

Since the goal is "no behaviour change", tests should pin behaviour and not the names. For the banner, a config of LEFT/TOP/offset 20/index 0 should produce START|TOP gravity, a leftMargin of 10 at the test density, and the container at index 0 of the decor view. A click should hide the container. A load failure should keep it gone until the 12-second retry makes it visible again. onAdClose should hide it, and showing or hiding through Ads.triggerBanner should toggle it.

A table of placements covers the edges. RIGHT 20 BOTTOM gives END|BOTTOM with right 10. LEFT -20 gives no margin at all, because only positive offsets count on the sides. CENTER 20 with vertical CENTER gives CENTER_HORIZONTAL|BOTTOM with left 10. An empty align with -20 TOP gives CENTER_HORIZONTAL|TOP with right 10. A similar test should cover the native express ad's BOTTOM position and its offset handling.